Opening an RST file of the newer format and releasing a report's temp file with delTempFileByReport currently fails, because such files store no temp path for the report. Releasing should be harmless there, and the report should stay readable afterwards through getCommunicator.

The method delTempFileByReport builds a key from the report name and view, then constructs a File from whatever tempPaths holds under that key. It closes the communicator and deletes the file if it exists. For files from 262176 on, getCommunicator stores a communicator but no temp path, since the communicator reads the shared input. So tempPaths.get(key) returns null and creating the File fails. Closing that communicator here would also be wrong, because the shared input is what later reads depend on, and clear closes it. So when no temp path is stored I return early and touch nothing. This seems better than guarding only the File creation, which would still close the shared reader. I also update the precondition comment to match.

The NOREPORTSET branch stays as it is. The test should open a freshly saved rst and read a report's texts through getCommunicator. It should then call delTempFileByReport, fetch the communicator again and check that the texts are the same, ending with clear.